The sales order process list screen still goes through the old date-time helper holder object for three unrelated jobs: formatting the notice and warning dates, checking whether an order carries merged-bill invoice IDs, and launching the landscape home activity. The project is moving these helpers to package-level Kotlin functions, and other screens are already switching. This screen should follow, so that the holder can be retired. Behaviour must stay the same: dates format as before, merged bills still skip the confirmation dialog, and the home activity still gets the serialized sales parcel key.

Today the fragment calls DateTimeHelpers.formatDate in two dialogs, the notice dialog and the DatedWarningDialog. Each passes the state's date or ZonedDateTime.now() when that date is null. confirmPayment asks DateTimeHelpers.isNotNullAndNonZero whether salesOrderInvoiceIds marks a merged bill; if so it goes straight to viewModel.proceedToPayment and returns. The navigation code serializes the updated SalesInvoiceDomainParcel, calls DateTimeHelpers.startActivity with the fragment, the HomeActivity class name and a lambda that takes an Intent and puts the key under SALES_INVOICE_DOMAIN_PARCEL, and then finishes the host activity.

The need comes from the wider cleanup. The same package now offers these operations as top-level and extension functions, and other files are dropping their DateTimeHelpers imports. This screen should call formatDate directly, use isNotNullAndNonZero as an extension on salesOrderInvoiceIds, and use startActivityFromFragment, which takes the class name and a lambda with the Intent as receiver. That lets the body call putExtra without naming the intent. I could keep a thin local wrapper around the old object, but that keeps the dependency alive and works against retiring it. Switching the call sites to the package functions is the direct route.

Edge cases to keep intact: the null fallback to now() stays at both call sites, so empty dates still show the current time. The extension must accept a nullable receiver, or the null check that the name promises silently changes. startActivityFromFragment is called with no explicit fragment argument, so it must be an extension on the fragment (or at least resolvable from it). I also need to confirm it builds the same explicit intent from the class name. activity?.finish() still runs after the launch, so back navigation still skips this list.

Other things to check: the Intent import may be unused once the lambda becomes receiver-style, so I will look at whether anything else in the file needs it. The three new imports must resolve in the numbering package. Any remaining reference to DateTimeHelpers in this file has to go, or the import removal breaks the build. Other call sites elsewhere are being migrated in parallel, and ones I have not touched still need a look before the holder can be deleted.

A test should pin down that formatDate returns the same string as before for a fixed ZonedDateTime. isNotNullAndNonZero should be false for null and for zero and true otherwise, and confirmPayment should call proceedToPayment without the dialog only in the true case. Launching the home activity should put the serialized key, not the parcel, under SALES_INVOICE_DOMAIN_PARCEL and target the HomeActivity class name.